In the seed exchange list adapter's getView, the local names do not say what they hold. The single SeedExchangeLists item for the row is called `lists`, and the credit markup string is called `strs`. This makes the row-binding code harder to read and review. Rename them to describe their contents, with no change to behaviour or output.

Right now getView takes `seeds.get(position)` into a variable named `lists`, though it is one item, not a collection. It uses it for the row name and, on the selected row, for the credit. The credit text is built into `strs`, a Html markup string with a grey "需要" prefix and the formatted credit plus "果实", and passed to `creditView` through `Html.fromHtml`. Neither name tells a reader what it is, so I'm renaming them `seed` and `creditHtml`. This is purely cosmetic. The holder handling, the colours, the `StringUtils.format` call and the markup text all stay exactly the same.

Both variables are locals in getView, so nothing outside the method refers to them. I only need to update every use inside it, including the `getName()` call and the `getCredit()` concatenation. The existing comment about `creditView` only updating when the selected row is drawn still applies, and I leave it untouched.

There is no new behaviour to test. It is enough to check that the list still renders names and that the selected row still shows the same credit text. The MessageAdapter `ch` to `classHolder` rename is the same kind of cleanup.